The transaction that empties the ShareToken table is written against cryptically named interfaces and reaches into internal Realm table calls. Sibling transactions are moving to the public Realm transaction API, so this one should too. It should still clear every ShareToken and stay shareable as a single stateless instance.

Today SensorTableClearer implements k.b.x.a_2, and what that interface means is unclear. In a(...) it calls realm.i(), checks realm.o.isPartial() and throws an IllegalStateException if the check is true. It then looks up the ShareToken Table through realm.t.g(...), calls table.b() and finally nativeClear with the partial flag. That ties the class to internal table plumbing. Other transactions in this package, such as TankRefreshTransaction, SyncAndSaveAction and ClearTankRecordsTransaction, are switching to io.realm.Realm.Transaction, and ShareTokenRepository now runs SyncAndSaveAction through executeTransaction. This class has to match.

I'll implement execute(Realm) and call realm.delete(ShareToken.class) instead of clearing the table by hand. The public call probably does the same thread check and partial-realm guard internally, but I still need to confirm that rather than assume it. If it doesn't, partial realms would behave differently. INSTANCE stays. Every caller that passes this object to a transaction runner needs a look to make sure it takes a Realm.Transaction now. A test should run it inside a transaction and check that no ShareToken rows remain while other classes, such as SensorTankEntry, are left untouched.